Push handling holds the device awake longer than it should, and some pushes never show a notification. When a push is dropped because there is no account, no extras, missing fields, an unsupported type or a bad payload, the wake lock taken for it is never released. A second push that arrives while the first is still waiting on photos replaces the first, which is then lost. A push with no photos never gets posted, and the photos fetched may not match the slots they fill. Every push should end by releasing its wake lock, and every valid push should produce a notification.

Today `onHandleIntent` has several early `return`s: no account or account not set, a null `type` or `payload`, an unsupported type, a `JSONException` while parsing, and a missing `title`, `subtitle` or `url`. None of them calls `ShoeboxGcmReceiver.completeWakefulIntent(intent)`, so the wake lock the receiver took for that intent is never released. Empty or null extras fall through the `if (extras != null && !extras.isEmpty())` block without completing the intent either. I add a completion call before each of these returns. For the extras case I add an explicit early return ahead of the existing check rather than an else branch, so the dropped case reads like the others.

A valid push is stored in the `wakefulIntent` field while its photos load, and is presumably completed when the notification is finally posted. If another push arrives while that field is still set, it is overwritten and the earlier push is lost along with its wake lock. Rather than queueing pushes, I post the pending one at once as text only with `showNotification(0)` before taking the new one. It shows up without photos, but it is not dropped. I still need to check that `showNotification` completes `wakefulIntent` and clears it, since this fix relies on that.

In both photo-loading paths, `count` comes from `photoKeys.size()`. When it is zero, the `bitmaps` and `loaded` arrays are empty, so probably no load ever finishes and nothing is posted. I return early with `showNotification(0)` in both places. The per-slot loader also reads the key with `photoSet.getPhotoKey(position)`, while the comment says `bitmaps[i]` and `loaded[i]` belong to `photoKeys.get(i)`. If `photoKeys` is filtered or reordered relative to `photoSet`, a slot gets the wrong photo, so I read from `photoKeys.get(position)` to match the arrays.

Tests should cover each of these. Every drop path, including no account, empty extras, missing fields, unsupported type and malformed JSON, should call `completeWakefulIntent` exactly once. A second push arriving while the first is pending should post the first as text only and release it. A push with zero photo keys should post right away. Each loaded bitmap should come from the key at the same index in `photoKeys`.